The speed test code is hard to follow because its shared state is misnamed. The two static ints on the speed test screen that hold the needle's rotation are called speedTestCount and speedTestIndex, though they hold the previous and target angles of the gauge needle. The shared counter in the upload tester is called bytesDownloaded, though the upload workers add kilobytes to it. The speed field is labelled as Kbps, which does not match the figure it holds. I want names that say what each value is, so the needle animation and the upload maths can be read and maintained without guessing. Behaviour must not change.

Today the worker thread in SpeedTestTask works out a needle angle with SpeedTestActivity.speedToAngle and stores it in SpeedTestActivity.speedTestIndex. It then posts a runnable that builds a RotateAnimation from speedTestCount to speedTestIndex, runs it for 100 ms and copies speedTestIndex into speedTestCount. That way the next rotation starts where this one ends. The download and upload branches do this in the same way. The names suggest a counter and a position in a list, but the values are angles. The comment above the download branch has to explain the hand-off because the names don't.

I'm renaming the pair to lastAngle and currentAngle. On the activity the declarations change, and currentAngle keeps its initial 0. In this file both branches need their RotateAnimation arguments, the write after speedToAngle and the copy at the end of the UI runnable updated, and the download branch its explanatory comment. Nothing else in the flow moves. The worker still writes currentAngle before it posts, and the runnable still reads both fields and then copies. The timing between threads therefore stays exactly as it was, whether that is racy or not. Fixing that is a separate concern, and a rename should not hide a change in behaviour.

The upload side gets the same treatment. In SpeedTester the static counter becomes kilobytesUploaded, because UploadWorker adds buffer.length / 1024 to it under a lock on SpeedTester.class. speedInKbps becomes speedInMbps, since the kilobytes are divided by 1000 and multiplied by 8 per second. calculateSpeed also drops a BigDecimal it builds and never uses, and its local variable gets a neutral name. The arithmetic, the reset to 0 before the workers start and the rounding all stay as they are.

The fields are public statics, so every reference across the project has to be renamed together. Anything that still uses speedTestCount, speedTestIndex, bytesDownloaded or speedInKbps will fail to compile, which makes misses easy to find. Other callers in the activity probably reset these angle fields and still need a look. A test should check that a second reading animates from the angle the first one ended at. It should also check that calculateSpeed still gives 12.0 for 3000 counted after 2 s, as the comment says.